The camera calibration screen, and the calibration states it drives, rely on bare numbers: the permission request code, the tilt limits that trigger the "hold device upright" prompt, and the calibration countdown and stability durations. Each value is repeated in separate places that have to agree. I want these values named and defined once, so they cannot drift apart and are easy to find and adjust. Calibration behaviour should not change.

Right now `CameraCalibrationActivity` passes the literal 10 to `ActivityCompat.requestPermissions` and checks `requestCode == 10` again in `onRequestPermissionsResult`. That pairing only works while both literals stay in step, and a comment is the only thing linking them. The tilt check compares `xAxis` against 100.0 and both `zAxis` and `yAxis` against 5.0. The recalibration countdown starts at 5 in two places, and the device stability check in `DeviceCalibrationState` uses 4. To fix this I reference named constants instead. The request code comes from `DeliveryRecordingActivity`, next to the `REQUIRED_PERMISSIONS` it goes with. The tilt limits live on `MotionSensor`. The calibration durations sit on `CameraCalibrationActivity`, which `DeviceCalibrationState` then has to import. I take the same approach for the API 28 check in `DeliveryRecordingActivity`, using `Build.VERSION_CODES.P`.

The risk is a silent change in behaviour. Each constant has to keep the literal's value: 10, 100.0, 5.0, 5 and 4. The y-axis comparison keeps its current 5.0 limit. The countdown comment and the timer's fixed duration still assume 5, so they need a look. A test should check three things. The request code sent and the one checked are the same. The tilt prompt fires at the same thresholds as before. The countdown starts at the same value.